The view binding classes find child views through `androidx.viewbinding.b.a(id, rootView)`. That name is unclear, and its argument order is the reverse of the library's documented lookup helper. The bindings, starting with `RemedyFooterBinding`, should use the public, readable child-view lookup instead. Binding behaviour must not change, including which missing view gets reported.

In `RemedyFooterBinding.bind`, four lookups are nested. They find `divider`, `remedy_footer_action_list`, `remedy_footer_buttons_list` and `remedy_footer_checkbox_list`, each through `androidx.viewbinding.b.a(resId, rootView)`. Before each lookup, `resId` is set to that view's id. A null result stops the chain, so `resId` still names the first view that was missing. I want each call to become `androidx.viewbinding.ViewBindings.findChildViewById(rootView, resId)`, with the arguments in that swapped order. I keep the fully qualified name because this file already writes it that way. I leave the `resId` tracking, the casts and the nesting alone. Some bindings import `b` instead of qualifying it. In those files the import has to switch to `ViewBindings` as well, or the build fails.

The same swap is needed across the other binding classes too: the input form, group list, discount benefits and cards feedback bindings. Some files qualify `b` inline and some import it. I should then search the project for any `b.a(` call still left and check that `ViewBindings` is on the classpath. A test should check that `bind` succeeds when all four children exist. It should also check that when one child is missing, the error names the first missing id, and that a root which is not a ConstraintLayout still throws ClassCastException.